Storing a TAF for an airport currently overwrites the METAR's observation time. The forecast's issue time is never saved where it belongs. After an update, the aerodrome reports the wrong METAR time, and the TAF has no issue time. I want each report to keep its own timestamp, and I want a test that proves this so the mix-up does not come back.

Right now updateTaf in the database loader runs an UPDATE on AD that sets taf, metarObsTime and lastUpdateTime. The date it writes into metarObsTime is the forecast's publish date. So whenever a TAF arrives after a METAR, the observation time from updateMetar gets clobbered, and the TAF's own issue time is thrown away. The cause is the column name in that statement. The fix is to write tafIssueTime instead. The parameter binding and the synchronized block on format1, which the fetcher's workers share, stay exactly as they are.

The test file I'm touching is a loader test, so the test belongs there. It stores a METAR for LFLL observed at 2026/12/16 12:00, then a TAF issued an hour earlier. It reloads the Ad and asserts two things: getMetarPublishTime still equals the observation time, and getTafIssueTime equals the issue time. Using different times for the two reports is what matters, because equal times would hide the bug. I parse both with a SimpleDateFormat at minute precision, which is probably coarse enough to survive the round trip through format1. I still need to check that the AD table has a tafIssueTime column, and that the Ad getter reads that same column.